The activity and several related screens mark RxJava callback parameters and helper arguments with a custom `Nullable2` annotation whose purpose is unclear. The IDE and lint do not recognise it. These parameters should instead carry the standard Android support `@Nullable`, so nullability is understood by the tooling. Runtime behaviour should stay exactly the same.

In this activity, `o.Nullable2` is imported and placed on three parameters. Two are in the `ObserverAdapter` subscription, on `onNext(Object)` and `onError(Throwable)`. The third is on `handleBulletin(BaseDataBean)`. The same pattern appears across other screens: `KidsReserveByDateFragment`, `KidsTestDetailActivity`, `LearningSystemClassIndexActivity` and `TaskModuleClassMainPageActivity`. It covers Rx callbacks, an RxBinding `Consumer.accept`, and a `DragCallback.canDrag`. Because the annotation is not the platform one, static analysis gets no signal from it.

I am swapping the import for `android.support.annotation.Nullable` and renaming each use. This is annotation-only, so call paths, casts and the `handleBulletin` logic are untouched. In `KidsReserveByDateFragment` I only drop the old import. That file probably already has `Nullable` in scope, but it still needs a look so it compiles. Every file that uses `Nullable2` has to move together. After that, `o.Nullable2` is probably unused and should be checked before removing it.

One thing to watch: `handleBulletin` calls `bean.isSuccess()` without a null check. Once the parameter is recognised as `@Nullable`, lint may flag that, which deserves a separate look. A successful build is the main check. A search should also confirm that no references to `Nullable2` remain.